FlowEmitterAdapter keeps its SendChannel in a public field named `flow`, and its constructor parameter uses the same name. That misleads readers into thinking it holds a Flow. The field and parameter should be named for what they hold, matching the channel naming used across these coroutine helpers.

FlowEmitterAdapter implements FlowCollector. It stores a SendChannel, and emit forwards each value through its send with the given continuation. If send returns COROUTINE_SUSPENDED, emit passes the marker through. Otherwise emit reports Unit, whatever send returned. The trouble is the name. The field and constructor parameter are both called `flow` even though their type is SendChannel, so `flow.send(value, cont)` reads as if a Flow had a send method. I am renaming both to `channel`. This lines up with DelegatingChannel, trySendValue and SelectRegisterFunction, whose parameters I am also giving descriptive names like `element` and `select`.

Behaviour stays exactly the same. The suspension check and the Unit result do not change. However, the field is public and final, so any code that reads `adapter.flow` has to change with it. I still need to search the project for such uses. A test should check that emit sends the value to the channel, returns the suspension marker as-is, and returns Unit once the send completes.